The theme colour and typography declarations now use capitalised names, for example ColorBlue4, UnselectedRadioButtonBg and UrbanHealthTypography. The projection graph screen still imports the old lowercase names, including UrbanYogiTypography, so the build breaks. It has to compile against the new names and look exactly as it does today.

Today the ProjectionGraph file imports UrbanYogiTypography, colorBlue4, colorLabel3 and unselectedRadioButtonBg from the ui.theme package. Those lowercase names no longer resolve: the colours are probably declared as ColorBlue4, ColorLabel3 and UnselectedRadioButtonBg in ui.theme now. The typography object is referenced as UrbanHealthTypography in the ui.oasis package. I could rename every use inside the composable body, but the smallest fix is import aliases. Each new name gets imported under the old identifier, so the body stays untouched. The other onboarding and player screens being fixed alongside follow the same pattern.

The main risk is an alias pointing at a symbol with a different value. I need to confirm that oasis' UrbanHealthTypography offers the same text styles this screen uses from UrbanYogiTypography. I should also confirm that the ui.theme colours carry the same values as before. A compile of the module is the real check. A screenshot or preview comparison of ProjectionGraph would show whether colours and text styles stay the same.